The scene hook called `isModal()` sounds like a side-effect-free query about whether a scene is modal. In practice it is the back-button handler: it closes popups, switches scenes, pauses, or exits the app. Give it a name that says what it does, so callers and overriders aren't misled.

Right now every scene overrides `isModal()` to react to the back action. In LeaderboardScene it calls the superclass version, then uses `fromMinigame` to go to MainMenuScene or, otherwise, to MainMenuScene2, and returns true. Other scenes call `close()`, `Gdx.app.exit()`, push a PauseScene, or pause the stage. Comments such as "Asking whether the scene is modal closes it" show how misleading the name is. A reader would reasonably expect a boolean query, so calling it casually could close a scene or quit the app.

I'm renaming the method, not adding a new one and keeping `isModal` as a delegate. A delegate would keep the confusing name alive, and its side effects would still fire if someone called it as a query. The rename has to cover the base declaration, every override, every `super` call (as in LeaderboardScene, PvpPreviewScene and LoginRegisterScene), the Javadoc that mentions it, and probably the scene manager's back-key dispatch, which I still need to check. Behaviour must not change. A test should confirm that a back press on LeaderboardScene with `returnToMinigames()` set still goes to MainMenuScene, goes to MainMenuScene2 without it, and returns true.